The currency picker does not build against the current view-model and state APIs. The screen and its helpers still use old state names, accessors and imports. I want the whole picker compiling again, with the view model's exposed state type clear to every caller.

Right now `CurrencyPickerViewModel` overrides `state` with whatever `StateFlowFactory.createStore(this, AsyncState.none(), StateStoreConfig(), ...)` returns, so the public type of that property is only inferred. The helpers and the screen are being moved to `CurrencyPickerViewState`, `updateState`, `currentState` and `CurrencyPickerViewModel.filterGroups(viewModel, query)`. Those callers depend on what `state` is. If the inferred type drifts, or the compiler cannot settle it because of the generic factory, the errors show up far from this class. So I am declaring it explicitly as `ViewStateFlow<AsyncState<CurrencyPickerViewState>>` and importing `viewmodel.ViewStateFlow`. I prefer this to casting at the call sites.

I still need to check that `createStore` actually yields a `ViewStateFlow` with that type argument. I also need to check that the base `StateFlowFactory` declares `state` with a compatible type, so the override stays valid. The other picker files, such as `loadCurrencies` and `searchCurrencies`, are being updated alongside this. A test should pin down that the state starts as `AsyncState.none()`, moves to loading and then success after a load, and that a search keeps `selectedId`.